Some small helpers in SDKMsgTool carry needless temporary variables. One of them, in getRandomString, has an unclear pinyin-style name (suijishu). Tidy these helpers so they read cleanly and consistently with the rest of the codebase. Their return values and behaviour must stay exactly the same.

Right now parseJson builds an org.json.JSONObject into a local, returns it straight away, and prints the stack trace on JSONException. getRandomString formats today's date as yyyyMMdd and draws a number from 10000 plus a scaled random double. It stores that in suijishu, concatenates it with the date into rstr, and returns rstr. Neither local adds anything. The name suijishu is unclear to readers who don't know its meaning, so I'll rename it to randomNumber and return the expressions directly.

This is a readability pass, so the range arithmetic, the date pattern and the exception handling stay as they are. The matching tidy in UpdateProxy reuses the existing File instead of constructing a second one. Behaviour doesn't change, so no new test is needed. An existing check could pin the getRandomString format: a five-digit number followed by eight date digits. It could also check that parseJson still returns a parsed object for valid input.